The parameters selector list has to keep working with the shared row binding, whose secondaryView and pickerView are probably now typed as plain views. Each option must still show its label, be bold only when selected, and show the icon that matches its type unit.

Right now the adapter sets the option label and typeface directly on holder.binding.secondaryView, and sets the type icon with holder.binding.pickerView.setImageDrawable. That only works while the binding types those properties as TextView and ImageView. The binding probably exposes them as plain View now. ExpandGroupViewHolder has the same pattern: it reads infoView and casts it to ImageView. So these calls would no longer resolve.

I could give this row its own binding with properly typed fields, the way ValidationProblemViewHolder moves to a dedicated binding. That means a new layout binding and changes to the holder, which is more than this adapter needs. Casting at the point of use keeps the layout and holder as they are. The risk is a ClassCastException if the inflated layout ever puts a different view type in those slots.

The typeface must still be reset on every bind, so reused rows do not stay bold. Other places that read these binding properties probably need the same casts and still need a look.

A test should bind a selected option and an unselected one and check the label text, the bold versus default typeface, the icon for each TypeUnit, and that a reused row goes back to the default typeface.